When a DocResult is partly streamed and then its rows are closed, the next reads come from the cache starting at index 0. That replays documents the caller already received. After the stream closes, reads should continue from the document after the last one returned, and rewind() should still start over.

Right now each document fetched from the live rows is added to mFetchList so that rewind() and fetchAll() can replay it, but mCacheIndex stays at 0 during streaming. Its comment even says cached reads start at index 0. So once streaming stops and reads switch to cached mode, the cache index points at the first document, and the caller gets duplicates of what it already consumed. The fix is to increment mCacheIndex each time a streamed document is cached. That keeps the index equal to the number of documents handed out, and cached reads pick up right after them.

rewind() resets the index to 0, so replay still works. I'll rewrite the field comment to describe the new meaning. I still need to check that the cached-read path and fetchAll() use mCacheIndex in the way this assumes, and that nothing else depends on the index being 0 after streaming. A test should stream a few documents, close the rows, and check that the next fetch returns the following document. It should then rewind and check that the first document comes back.